The effects engine's status report uses vague field names. "initialized" and "sessionId" don't say whether the engine is attached to an audio session, which matters now that other apps can announce sessions. Band count, output device and error fields are similarly unclear. Status consumers need names that state plainly what each value means.

`getStatus` builds an `FxEngineStatus` with named arguments. It takes `isInitialized`, `currentSessionId`, whether each effect object is non-null, `activePostEqBands`, the detected output device name and `lastError`. The output device name falls back to "Salida del sistema" when no context is given. The status type's properties are being renamed to `isAttached`, `attachedSessionId`, `masteringBands`, `outputDeviceName` and `errorMessage`, so these named arguments must follow or this call stops compiling. Because audio sessions announced by other apps (`ExternalAudioSession`) are now modelled, "attached" probably describes the state more accurately than "initialized".

I keep every value and the null-context fallback exactly as they are. Only the parameter names change. The effect flags keep their names. I'm not adding deprecated aliases under the old names, because two names for one value would only confuse readers of the status. Every other place that reads the old property names, likely UI or logging code, still needs a look and an update.

A test should check these cases:
- A call without a context yields "Salida del sistema" as `outputDeviceName`.
- `isAttached` and `attachedSessionId` mirror the engine's current state.
- `masteringBands` and `errorMessage` carry `activePostEqBands` and `lastError`.